GameStatisticsStore has no shared instance. Code that needs game statistics has to build its own store, so separate copies can appear, and some may hold an activity context. Statistics should come from one app-wide store that is created lazily, is shared by every caller, and uses only the application context, the same way the other companions work.

InstanceLock already serves the app's singleton companions by kind. Each kind has its own switch case: CurrencyManager.Companion is 2, ThemeStore.lock 6, VibrationHelper.lock 18 and TonePlayer.lock 19. Each case does double-checked creation on the owner's volatile instance field, uses the lock object as the monitor, and, where the store takes a context, passes getApplicationContext() so no activity is kept. GameStatisticsStore is not part of this scheme. I will give it kind 20 and a case like the TonePlayer one: read GameStatisticsStore.instance, synchronize on this if it is null, read it again inside the lock, then construct with the application context and publish the result. I am not adding a second locking scheme, because the listed companions already go through this one class.

Other work has to go with this. GameStatisticsStore.instance has to be volatile and reachable from this package. Its companion must call getInstance with kind 20. The class comment should list the new kind. A test should check that repeated and concurrent calls return the same object, and that the store receives the application context, not the context that was passed in.